RoomService2 no longer compiles against the current libraries. The live-audio API it calls for pausing and resuming the room is now LiveApi rather than LiveService, and RequestError has moved packages. It needs updating so the room module builds again.

Right now RoomService2 imports com.qualara.lib.liveapi.LiveService. In pauseRoom and resumeRoom, when roomHolder.isInRoom() is true, it calls ServiceManager.get(LiveService.class).pause() and .resume(). It also imports RequestError from com.dalvenix.core.net.error. The live library now exposes LiveApi, and RequestError is in com.dalvenix.core.data.exception, so both imports break the build. The fix is to follow those names and not keep a compatibility alias. The sibling classes PcAssistController, RoomAudioManager, SdkSwitcher, MusicService and MusicPlayerContext are moving to LiveApi in the same way, and PcAssistController and MusicService to the new RequestError package, so this file should match them.

The calls stay the same apart from the class literal. The isInRoom guard still keeps both methods as no-ops outside a room. I still need to check any other LiveService or RequestError use further down this file. A test should confirm that pauseRoom and resumeRoom reach the LiveApi service only while in a room.